When a sound download completes but moving the temporary data to its final cached location fails, listeners get neither a finish nor an error notification. The temporary data is left behind, and the finish callback still fires as if all went well. The failure should be reported as a file error and the leftover temp data cleaned up. The stop flag should also be reliably seen across threads.

After flushing the output, the code calls fileCacheProvider.changeTemporaryToFinal(providerKey, sourcePath). On success it sets currentFilePath and queues a DOWNLOAD_FINISH notify. On failure it does nothing, then falls through to dataDownLoadCallBack.onDownLoadFinish(). So queue listeners wait forever, the temp data stays behind, and the callback reports a finish that did not happen. In the failure branch I will queue a DownLoadNotify carrying DownLoadError.ERROR_FILE, call deleteTempData(providerKey), and break out of the enclosing loop. That skips onDownLoadFinish and the rest of the success path. I break rather than return so that any cleanup after the loop, such as closing streams, probably still runs. I still need to check what follows the loop and whether another completion callback fires there. I also need to check that deleteTempData is harmless when the move left the temp data partly moved. Separately, stopped is written from another thread to cancel the task, so I make it volatile, like currentFilePath already is.

A test should stub changeTemporaryToFinal to return false. It should then assert three things: an ERROR_FILE notify is queued, deleteTempData is called with the same providerKey, and onDownLoadFinish is never called. A success-path test should confirm that DOWNLOAD_FINISH and the callback still happen.